The activity code is full of redundant casts on view lookups, such as `(SnapTextInputEditText) findViewById(...)` and `(TextInputLayout) findViewById(...)`. The build now targets an API level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts unnecessary, and the IDE and lint flag them. We want view lookups across the activities, including the transfer screen's view setup, written without explicit casts. This cuts warning noise and visual clutter. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `initViews` of TransferActivity, every view lookup assigned to a field casts the result of `findViewById` to the field's declared type. Text fields like `nameInput`, `mobileInput`, `amountInput` and `upiInput` are cast to `SnapTextInputEditText`. `payButton` is cast to `SnapTextView`, and layouts like `nameLayout`, `accountLayout` and `upiLayout` are cast to `TextInputLayout`. The compile SDK probably exposes `findViewById` as `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment and the cast adds nothing. The generic method still does an unchecked cast, so a wrong layout ID fails at the assignment with a ClassCastException just as before.

My approach is simply to drop the cast wherever the result is assigned directly to a typed field or local. That happens here and in the other TransferActivity methods, and also in AddMoney, ChangePasswordActivity and SelectPayMentMode. I have to be careful where the result is not assigned but passed straight into a call or used as an expression. Two examples are `new LoaderView((FrameLayout) findViewById(R.id.progress))` and `((SnapTextView) findViewById(R.id.headertext)).setText(...)`. With no assignment target, inference either yields `View` or depends on the parameter type. If the constructor is overloaded, removing the cast could change which overload is picked or fail to compile. Method calls on the raw result would also lose their receiver type. So I leave those casts alone. `toolbar.findViewById(...)` on a `Toolbar` works the same way as the activity version and can lose its cast too.

There is no behaviour to test beyond compilation. The useful checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the transfer, add-money, change-password and payment-mode screens confirms the views still bind and respond to clicks.